Our byte-handling helpers are split across two classes, ByteUtil and ByteUtil2, in the communication code. The ZHD protocol, the Trimble protocol and the HPC differential manager all reach into ByteUtil2 for list/array conversion, range removal, trimming and number parsing, while other code uses ByteUtil. Readers have to guess which class holds what, and fixes can land in one copy and not the other. I want a single byte-utility class, ByteUtil, that every caller uses, with no change in how frames, source tables, file names or user lists are parsed.

Right now ZhdGpsProtocol calls ByteUtil2 throughout. It uses trimChars to strip trailing NULs and spaces from the recorded file name, parseInt to turn three-character groups into code bytes, parseDouble and roundFloat for a numeric text field, and addBytes, copyToBytes, removeRange, toByteArray and toByteList while buffering serial reads, checking frame checksums and decoding the GB2312 source table and the user list. ProtocolTrimble and HpcDiffManager lean on the same ByteUtil2 methods. Meanwhile ByteUtil, the package-private class in com.meldara.communication, only carries a few array helpers such as the reversal routine. The split has no functional reason that I can find; it is just two places for the same kind of code.

The fix I am going for is to move the list and array helpers into ByteUtil and point every caller at it. That means reverseBytes with a start and length, removeRange, toByteArray, addBytes, addBytesRange, copyToBytes, toByteList, toShortList, trimChars, and the parsing and rounding helpers. Then each ByteUtil2 reference in ZhdGpsProtocol becomes ByteUtil with the same arguments. I could instead keep ByteUtil2 as a thin forwarder or fold ByteUtil into ByteUtil2. Either way leaves two names alive or picks the less natural one, so consolidating under ByteUtil is the cleaner end state.

The signatures have to match exactly, or the call sites will quietly change meaning. removeRange is declared on ArrayList<Byte>, so the dataList fields in ZhdGpsProtocol must still be ArrayLists. roundFloat is called as roundFloat(2, value), so the precision comes first. trimChars must strip trailing characters only, and it must return an empty string when every character matches. An all-NUL name buffer should come out empty, not throw. toByteList returns null for null input, and the callers pass fresh copyOfRange arrays, so that never happens there. addBytesRange clamps a length that runs past the array. parseInt, parseDouble and roundFloat sit further down in ByteUtil. I still need to confirm they behave like the ByteUtil2 versions, especially on blank or malformed source-table fields.

Two other points need a look. First, ByteUtil is declared without public. HpcDiffManager is public, so I need to check that it lives in com.meldara.communication, or it won't compile against ByteUtil. Second, toByteArray stores the last list it was given in a static cache field. I should check whether anything reads that field. If nothing does, it only keeps the last receive buffer alive, and I would raise that separately rather than copy it over silently.

Beyond this file, ProtocolTrimble and HpcDiffManager switch to ByteUtil the same way. Android's NonNull annotation and the formatting and date imports come along with the moved code. I also need to search the project for any remaining ByteUtil2 usages before ByteUtil2 can go away.

Tests should cover the moved helpers directly. reverseBytes with start 2 and length 4 swaps indexes 2 and 5, and 3 and 4, and leaves the middle byte of an odd-length range in place. removeRange drops exactly the requested span. trimChars turns "12.300" into "12.3" with '0', and returns an empty string when everything matches. addBytesRange stops at the end of the array. toByteArray and toByteList round-trip. A frame-level test should feed a checksummed ZHD packet and a small source table through the buffering path. That confirms the latitude-to-radians conversion and the GB2312 decode give the same results as before.